The notice detail screen's view model is hard to read and maintain because its types and calls use short, unclear names instead of the real RxJava, logger and scheduler types. Nobody can tell at a glance what a `b_2` or `s` is, and the date helper it calls is referenced by an unclear class. The view model should read in terms of the real library types and the app's own helper, and should keep the same public input and output. This matches the cleanup going on across the other notice and picture view models, so they stay consistent.

Today `NoticeDetailViewModel` holds four subjects typed as `b_2<…>`: notice, title, date and description. Its constructor takes a scheduler provider typed `a_2`. A non-empty notice is wrapped with `s.just`, errors go to `f_2::d`, and the output methods return `b0<String>`. The behaviour is plain once you follow it. An empty notice is looked up by id in the first page of the list. A non-empty one is passed through as is. A non-null result pushes the title, the date formatted by `toYYYYMMDD`, and the content into the three output subjects. The only problem is that every name hides what it is.

From how they are used, `b_2` is clearly RxJava's `PublishSubject`, since it has `create()`, `onNext` and `flatMapMaybe`. `s.just` inside `flatMapMaybe` is `Maybe.just`, `b0` is `Observable`, and `f_2::d` is the logger's `d`. The scheduler type is the app's `SchedulerProvider`. The neighbouring view models in this package (`NoticeListViewModel`, `PictureSelectViewModel`, `TagPostViewModel2`) use the same unclear names, so I'll give them the same treatment. That way the whole set imports `io.reactivex` and `com.orhanobut.logger.Logger` and refers to `app.core.threading.SchedulerProvider`. In the list view model the mutable token holder also becomes `Ref.ObjectRef`.

I'll map each name to its real type one for one rather than restructure anything. For example, I'll keep `PublishSubject` and not switch to a `BehaviorSubject`, even though the outputs look like state a screen might want replayed. Changing subject kinds or the Maybe chain would change when and whether subscribers see values, and that isn't what this task is about. The output interface keeps returning the subjects as `Observable<String>`, so callers see the same contract. The date call moves to `ContextExtensionsKt.toYYYYMMDD`, which is probably where the formatter really lives, since another view model imports that class from `kr.fenmenix.app.di`. I need to confirm it accepts whatever `getCreateAt()` returns and formats it the same way, and that `DateUtils` has no remaining callers.

The edge cases stay as they are. A null lookup result still leaves all three outputs untouched. An empty notice still goes through the request path with the `error` subject. A non-empty one still makes no request. The `Logger::d` error handler still only logs, so a failure in the chain ends that subscription rather than crashing. I'll also check that `SchedulersViewModel`'s constructor takes `SchedulerProvider` and that any DI wiring constructing this class passes that type.

A test should pin down three things. Feeding a non-empty `Notice` through the input emits its title, its `toYYYYMMDD` date and its content on the three outputs, with no repository call. Feeding an empty notice triggers one repository lookup. A lookup that yields nothing emits nothing on any output. A test that the project compiles against the real RxJava and logger classes covers the rest.